The search presenter is hard to read and maintain because its reactive chains call operators, scheduler factories, composite-disposable methods and Timber loggers through short, unclear names such as d(), c(), A(), t(), F() and f0(). These names match neither the RxJava 3 API nor the names the rest of the project uses. I want every chain in this presenter to use the standard, readable API names. Behaviour must stay exactly the same: what gets saved, opened, logged and shown, the thread hops, the debounce, and how subscriptions are cleared on detach.

Today every chain in this presenter goes through names that say nothing. Saving a recent search runs A(Schedulers.d()), t(AndroidSchedulers.c()), c(Completable.p(...)), l(Timber::j), u() and w(). Loading suggestions builds the recent stream from d(...), v(...), l(Suggestion.class) and j(), and the remote stream from Observable.E(), v(...) and e0(comparator). It then combines them with Observable.p, u(Suggestion::getName), m0(), H, A and F. Disposables are added with c() and cleared with d(). The code runs, but a reader cannot tell what any of it does without knowing the letter-to-operator mapping by heart. The surrounding comments already describe the intended semantics, and they are my guide.

My plan is to replace each call with its RxJava 3 name while keeping the structure and order of every chain. On the save path, the chain becomes subscribeOn(io), observeOn(mainThread), andThen(Completable.fromAction(openSuggestion)), doOnError(Timber::w), onErrorComplete(), subscribe(). The "greater than 1" length check and the too-short fallback stay as they are. On the suggestions path, the Maybe of recent searches becomes defaultIfEmpty(emptyList), flattenAsObservable, cast and cache. The remote side becomes Observable.empty() for empty or one-character queries, and otherwise flattenAsObservable plus sorted(SuggestionComparator). The combination becomes concat(recent, suggestions), distinct by name, toList, subscribeOn(io), observeOn(mainThread), and subscribe with showSuggestions and Timber::e. CompositeDisposable calls become add and clear, and the attachView subscriptions use debounce(200 ms) and subscribe.

I am keeping this a pure rename and not also restructuring the chains. The presenter shows some oddities that a cleanup might be tempted to touch. showQueryTooShortError calls observeOn before subscribeOn, while the other chains put subscribeOn first. The 200 ms debounce applies only to typed queries. The remote source gets the untrimmed query, while recent searches use the trimmed one. The comments call out these details explicitly, so I leave the order and arguments alone and change only the names.

The ordering details that matter are these. concat, rather than a merge, keeps recent suggestions ahead of remote ones, and distinct by getName then keeps the recent entry when both sources share a name. cache on the recent stream stays in place. The Timber mapping has to be exact: j is the warning logger used in doOnError, and f is the error logger used in the subscribe callbacks. Mixing these up would change log levels quietly. disposables2 is cleared both after openSuggestion and in detach, and both must become clear(), not dispose(), so the container can still be used after the view reattaches.

The same renaming is going on across other classes: the view-side search presenter, the bottom-nav presenter, the navigation repository and the language dialog launcher. Types shared with those classes, such as SearchScreen's observeQueries and observeSearchTerms, should probably get a look to confirm they expose plain Observables that the renamed calls compile against. The detach comment still mentions calling d(), and it probably needs a look too.

A test should pin down the behaviour, not the names. A name of two or more characters is saved and then opened through the navigator, while shorter names trigger only the too-short translation. A save error is logged and swallowed. Recent suggestions come before remote ones, and a duplicate name is kept once. Queries of length one or less never reach the suggestion repository. Typed queries are debounced by 200 ms. Detaching clears disposables2 so that later suggestion results are ignored.